The product search composables cast and call things with the wrong types, so they do not line up with what the screens actually receive. The confirm prompt passes its continuation under the wrong callback type. The search result branch treats its captured value as a product list state when it holds a search result. The titled screen goes through a generic scaffold instead of the title top bar its slots are built for. I want each branch to use the types and the top-bar entry point that match its data, so the search dialog and the titled screen compose reliably instead of failing at runtime or build time.

Today `ProductSearchComposables` switches on a kind. In the first branch it remembers a `ContinuationFunction` and hands it to `ProductScreensKt.ConfirmPrompt` cast to the bare `CoroutineCallback` import. The second branch casts `this.navController` to `ProductListState` before checking `changedInstance` on it. The last branch builds two composable lambdas around a localized title and passes them to `ScreenScaffold.show`. Those casts reflect assumptions about the captured fields that probably no longer hold. In the search-result branch, the captured object is the search result, not a list state. So the `changedInstance`/remember pairing keys on a wrongly typed value, and the cast may fail outright.

I am correcting each cast to the type the callee declares instead of widening everything to `Object`. A wider type would hide the mismatch and keep the remember keys unclear. The confirm prompt gets the `callbacks.CoroutineCallback` it expects, and the list state becomes `state.SearchResult`. `OrderScreenLambda` receives its argument as `L0.w1_2` rather than `ComposeModifier`. The title screen calls `TopBars.TitleTopBar` with the composer cast to `O0.p_2`. I keep the same flags, `0x1B0` and `0`, and the same lambda keys, so slot positions and group identity stay stable across recompositions. Once `ScreenScaffold` and `ProductListState` are no longer referenced, their imports go away. The unqualified `CoroutineCallback` is still used in the `changed` check on `this.viewModel`, so that import stays.

Another piece also has to be in place. `ProductListDefaults` serves as the confirm button content for the search result dialog in kind 1, rendering the OK label. It needs to exist with that role. A test should compose each kind and confirm that nothing throws a cast failure. It should check that the search result dialog shows the OK label and that the titled screen renders the string resource 2131821310 in its top bar. It should also check that recomposing with the same search result does not re-create the remembered value.